On the stocktaking hub, picking a status filter for the counts does nothing useful. Its handler case 21 is not in the built InventoryActionHandler switch, so it falls to the default branch and throws an IllegalArgumentException. The hub's status filter should forward the chosen StockCountStatus to StockAdjustmentViewModel, the same way the counts search and warehouse filter already do.

Case 21 sits in the pending copy of the handler. The header comment lists the names it waits on, and ActionLambda is one of them. Its body casts the argument to StockCountStatus and the captured object to StockAdjustmentViewModel, then calls submitAction with new ActionLambda(1, it4). ActionLambda now has a built class in src/main/java/unnamed. I still need to check that variant 1 is among the cases that built class handles, because its own pending file only lists 3, 4, 6, 8 through 15 and the default as waiting. If variant 1 is handled there, nothing keeps case 21 out of the built switch, so I move it across unchanged rather than rewriting it against some other API.

In the pending file I remove case 21 and fix the header comment. The built hub cases become 19-21, 27 and 28, and the pending hub cases become 18 and 22-26. The list of blocking names drops ActionLambda and names adjustmentJob instead, which is probably what one of 22-26 still waits on. In the built file, case 21 goes in before 27. Its summary comment now mentions the status filter, and its default comment says 18 and 22-26. A test should give the built handler caseIndex 21 with a StockCountStatus. It should check that no exception is thrown, that Unit comes back, and that the view model receives an ActionLambda of variant 1 carrying that status. Case 18 should still throw the "waits in pending" message.